In the budget form, Refresh has two problems. When the account list fails to load, the error only goes to the log. Refresh then carries on and adds budget rows from whatever stale account rows the list still holds, and the user is told nothing. Separately, the empty budget rows it creates for missing accounts get the globally active period instead of the period chosen in the period picker, so budgets land in the wrong period. A load failure should show the user an error and add no rows, and new rows should use the selected period.

Right now Refresh builds an account filter, calls accnolist.Load inside a try, and on any exception only calls logger.error. It then loads the budget data through bgt.LoadBoth or the matching branch and loops over accnolist. For each account it cannot locate by accnotemp, it appends a new row. If the load threw, that loop walks leftover rows from an earlier refresh, which is probably wrong data, and nothing tells the user. Each new row takes its perid from Per.getInstance().getPeriodeActive(), even though the budget is loaded for pikPer1's value, so rows can be added under a period the user is not looking at.

I will keep a flag that records whether the account load worked. In the catch I clear it and report the failure through UIMgr.showErrorDialog, which puts the error in front of the user. I put the early return after the budget load, not inside the catch, so the grid still shows the existing budget for the chosen period/dept/project and only the auto-fill of missing accounts is skipped. Returning straight from the catch would leave the budget dataset unrefreshed, which is worse. For perid I use pikPer1.getKeyValue(), which matches how deptid and prjid already come from their pickers.

A test should pin down three things. A forced account-load failure shows the dialog, refreshes the budget dataset, and appends no rows. New rows carry the picker's period even when it differs from the active period. I still need to check whether the Per reference is used elsewhere in the file before its import can go.